Calling clear() on the read-only map from Utils.unmodifiableSimpleArrayMap empties the map it wraps, even though every other mutator on the view refuses. A read-only view should never change the caller's underlying map. Clearing it should fail the same way the other mutators already do.

The anonymous SimpleArrayMap subclass keeps its own storage empty and sends every read to baseMap. The comment says put, putAll, remove, removeAt and setValueAt throw. clear() is the odd one out: it calls baseMap.clear(), so anyone holding the "unmodifiable" view can wipe the shared map. I could make clear() a no-op, since the proxy's own storage is already empty. That would silently hide misuse and would not match the other mutators. Throwing UnsupportedOperationException with the same "Can't modify unmodifiableSimpleArrayMap" message keeps the contract uniform. I also need to add clear to the comment's list of methods that throw.

Callers that clear the view on purpose will now get an exception. Whether any exist still needs a look. The test should build a base map with one entry, wrap it, and assert that readOnly.clear() throws UnsupportedOperationException. It should then check that both base.get and readOnly.get still return the original value.